When the Tidal player loads the next page of a long queue, there is no sign that loading is happening. The queue list should show a loading indicator while the request runs and clear it once the reply comes back, whether it succeeds or fails.

Today, when `totalListCount` exceeds the adapter's count, the view calls `initPlayerHandler()` and then `onPlaylistChanged(tidalAdapter.getCount(), 360)`. Both the normal and the failure handling for response 20019 begin with `updateEqPanel()`. Neither name says anything about the queue list, so these calls seem unrelated to paging the queue. Nothing tells the user that more items are on the way.

I plan to call `showQueueListProgress()` right before the page request and `hideQueueListProgress()` at the top of both 20019 branches, presumably helpers on `QueuePlayerView`. Hiding it on the failure path matters, because otherwise the spinner would stay up next to the "can't load" toast. The Juke, Murfie, Qobuz, Melon, Deezer and Anghami views page their queue the same way and need the same swap.

A test should check three things: the indicator appears when total exceeds loaded, it disappears after either 20019 outcome, and it never appears when everything is already loaded.